A player can enter a negative amount as a bet and the game takes it rather than turning it down, so a bet can go through that should never be allowed. The "max" hint beside the bet field is also too low when cash is below the table limit but some stake is already placed. Both should be fixed so bets and the shown limit are trustworthy.

The bet check only refuses a sum above maxBets[id] or above cash. Any negative value passes both comparisons, so "-50" gets through; zero does too. I'll make the same guard refuse any sum of zero or less with the existing "You can't bet that sum!" message, rather than adding a separate message or checking it later inside each bet case. The test table of refused inputs should gain a negative sum with that exact message. I'd also add a zero case, since zero is now refused too.

In updateSumLabel, max starts as the smaller of cash and the table limit. If max plus stakes[id] passes the limit, the code subtracts the stake from max. That only works when max came from the limit. When it came from cash, the result is too small. With cash 20, limit 25 and 10 staked, it shows 10, but the player may really bet 15. Room left under the limit is maxBets[id] minus the stake, and in that branch this is below cash anyway. So setting max to that value is right in both cases. The comment's worked example still reads 15, so only its wording needs to change.